The course evaluation list fragment, like several other list screens, still drives its pull-to-refresh layout through cryptic one-letter calls (A, E, r, n, C, z) and callback types with unclear names (f_2, h_2). It also imports the view contract and RecyclerViewHelper from scattered packages. Nobody can tell from the code what each call does to the refresh layout. Move the fragment onto the refresh library's readable public API and the shared list-view contract and helper location. Behavior should stay exactly the same, and the code should become understandable and consistent with the sibling list screens being updated alongside it.

Today ChildCourseEvaluateFragment extends MVPBaseFragment<BaseView, StudentAppraisePresenter> and implements BaseView. It disables load-more during init with mSrlRefresh.A(false). It registers an anonymous h_2 whose e and c methods take an f_2 and forward to presenter.reloadFirstPage() and presenter.loadMore(). The paging callbacks then call r, n, A, C and z on the SmartRefreshLayout. The meaning of each call can only be inferred from context: r after the first page, n after the next page, A toggling load-more, and C and z always getting opposite values of the refreshing flag.

The problem is readability and consistency, not behavior. The same pattern appears in MyPerformanceActivity, SupplierAuthManageActivity, TeacherAssessesActivity and MyAttendanceListFragment, and all of them are moving to the named API. I map the calls the same way across all of them. A becomes setEnableLoadMore. E becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. e and c become onRefresh and onLoadMore taking a RefreshLayout. r becomes finishRefresh, n becomes finishLoadMore, C becomes setNoMoreData and z becomes setEnableAutoLoadMore. The argument values stay as they are, including the negation passed to the auto-load-more setter. The point of the change is naming, not logic.

I could also leave the cryptic names and add comments, which is what some sibling files already do with their "C and z always receive opposite values" notes. But comments do not help callers or the compiler, and the sibling screens are switching to the library types anyway. Using the real RefreshLayout and OnRefreshLoadMoreListener imports keeps the whole set uniform. RecyclerViewHelper lives in different packages across these files (helper, util, utils, app.util), and the siblings now import it from app.common, so this fragment follows suit.

The fragment's view contract changes from contract.BaseView to app.mvp.ListView, both as the MVPBaseFragment type argument and as the implemented interface. This fragment overrides setLoadMoreEnabled, requestFirstPage, setRefreshing and requestNextPage, so ListView probably declares those methods. I still need to check that, and to check that StudentAppraisePresenter is typed against ListView. Otherwise the generic bound will not compile. Any other code that casts the fragment to BaseView also needs a look.

The edge case worth watching is the setRefreshing pair. The method name suggests a spinner, but it actually toggles setNoMoreData and the inverse of setEnableAutoLoadMore. I keep that mapping as it is rather than "fixing" it here. A test should confirm that onRefresh triggers reloadFirstPage and onLoadMore triggers loadMore. It should also confirm that setRefreshing(true) leads to setNoMoreData(true) and setEnableAutoLoadMore(false), and the reverse for false. Finally, it should check that init leaves load-more disabled and that requestFirstPage and requestNextPage pass their success flag straight through to finishRefresh and finishLoadMore.